The forms tests drive the app by clicking widgets through their internal view ids, such as the location row or the upper tab. They then only check which screen opened next. That has two weaknesses. A test can pass even when the label a user actually sees is wrong or missing. And the tests break whenever layout ids are renamed. The tests should tap controls by the text a person reads, like "Desk location" or "My requests". After a form is sent, they should also check that the success screen really tells the user "Your form was submitted".

Right now the forms tests reach into layouts by id. They call findViewById(R.id.layout_location).performClick() on the desk field, and findViewById(R.id.layout_upper_tab).performClick() in two places to open the list of the user's own requests. Both are clicks on container ids, so nothing proves the visible label matches what the test means. After submitting, the test only calls SignedInApp.assertStarted for FormSuccessfullySubmittedActivity and never opens that screen. If the confirmation message were broken, the test would still pass.

I want taps that go through what the user sees. The booking and tasks tests are moving the same way, with SignedInApp.tap(row, title) and SignedInApp.shown checks. So I'll use SignedInApp.tap(view, text) here too: "Desk location" for field ten and "My requests" for the forms tile, in both the Alice and Omar flows. I need to check that tap finds the text inside the given view and clicks the nearest clickable ancestor. Otherwise tapping a label inside a row wouldn't reach the layout's listener. Keeping the old id clicks would be shorter, but it would leave the label untested.

For the success screen, I'll start the activity from the intent that assertStarted returns, using SignedInApp.start. Then I'll read its texts from the decor view with SignedInApp.shownTexts. The check is exact equality of the list's string form, "[Your form was submitted]", so any extra or changed text on that screen fails the test. That is on purpose. The other steps stay as they are: the submission count goes up by one, the next started activities are the map and MyFormsActivity, and the settle calls come after the submit click and after starting MyFormsActivity.